The fields in the percentage circle animation class carry misleading names. The value stored as `oldAngle` is really the `startFrom` argument, and the constructor's `oldAngle` parameter ends up in `fromAngle` as the fixed start angle for the non-reversed case. A Javadoc note has to warn readers about this mismatch. The names should say what each value means, so the sweep interpolation and the start-angle handling can be read without that warning. Behaviour must stay exactly the same.

The constructor takes `startFrom`, `oldAngle`, `newAngle` and `reverse`. It stores `startFrom` into a field called `oldAngle` and the `oldAngle` parameter into `fromAngle`. `applyTransformation` then interpolates `oldAngle + (newAngle - oldAngle) * interpolatedTime`, which really runs from `startFrom`. In the non-reversed branch it calls `setStartAngle(fromAngle)`, which is really the caller's `oldAngle`. The comment over the constructor exists only to explain that crossed naming. I am renaming the fields to `startFrom` and `fixedStartAngle` and the constructor parameter to `fixedStartAngle`, so that field, parameter and use all match and the comment can just state the meaning. The other route would be to keep the fields and reorder the parameters. That would change the call signature's meaning and risk silently swapping the two int arguments at call sites, so I keep the parameter order.

Because the argument order and types stay the same, existing callers still compile and behave the same. Still, I should check the places that construct this animation, in case any caller passes its arguments by a name that now reads differently. The reversed branch is not touched beyond using the renamed interpolation value: it keeps setting the start angle to the interpolated angle and the sweep to `360 - (90 + angle)`. A test should pin that, for given arguments, the start angle and the sweep at interpolatedTime 0, 0.5 and 1 match the current behaviour in both the reversed and non-reversed cases.